The award-send-record screen still calls helpers by short, unclear one-letter names: its launcher, the refresh layout's stop call and the time picker's show call. It is out of step with the family screens now being moved to readable names. Bring it in line so it builds against them and reads clearly.

AwardSendRecordActivity opens through a static launcher named a(Context). In initView it sets its title with setTitle, and its request callback's onFinish stops the pull-to-refresh with refreshLayout.g(). The date picker is shown with timePicker.d(). The sibling screens are moving to descriptive calls: setTitleText for the header, finishRefresh/finishLoadMore on SmartRefreshLayout, and start(Context) as the launcher name. The timePicker.d() call probably maps to show(), going by how ApplyFamilyActivity's typePicker is handled, though that still needs a check against the picker API. This screen needs the same renames, or it will diverge and probably stop compiling where the base class or callers expect the new names.

Nothing in the screen's behaviour should change. The current month still starts as "yyyy-MM", and onFinish still stops the spinner after both success and error. So I rename a to start and then search the project for callers of AwardSendRecordActivity.a to update them. A build, plus opening the screen, pulling to refresh and opening the picker, should confirm the title shows and the spinner stops.